The onItemClick extension and its click handler use cryptic type and method names such as b_2, k_2, a_2, R, a and c. This makes adapter click wiring hard to read and maintain. They should use the real FastAdapter API names, with no change in behaviour.

The onItemClick extension on b_2<Item> builds a ViewClickHandler and registers it on the adapter through an opaque R(this) call. It also passes the lambda as clickAction, a name that does not match the handler's constructor parameter, which is listener. Nobody can tell from these names what the code does. The handler itself extends a_2 and overrides a and c. I want readers to see FastAdapter, IItem, ClickEventHook, addEventHook, onBind and onClick instead. The handler class, the snackbar helper and ObserverRegistry need the same kind of cleanup alongside this.

In this file I swap the imports, retype the receiver and the lambda to FastAdapter<Item>, and bound Item by IItem<*>. I pass the lambda as listener and register with addEventHook. The this@onItemClick label stays, because inside apply a plain this refers to the handler. Behaviour should not change. A test should check that a click on the view with viewId reaches the listener with the right position, adapter and item. It should also check that an item layout without that id does not crash, since findViewById then returns null.